The view lookups in BookShelfRecommendTitleView and many other custom views and dialogs go through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These references should use the normal Android id class, so the code builds against the generated resources and stays consistent across the project.

Today the constructor inflates novel_bookshelf_recommend_title into this view. It then resolves titleText, customText and dividerView through `R.ViewIds.bookshelf_recommend_title`, `R.ViewIds.novel_bookshelf_recommend_custom_txt` and `R.ViewIds.bookshelf_recommend_divider`. `ViewIds` is not the class Android's resource compiler generates for view ids; it should be `R.id`. The same pattern runs through many sibling classes, and one of them even imports `R.ViewIds` directly. Fixing only this file would leave the rest broken, so the rename has to cover every reference, including any imports of `R.ViewIds`.

I keep each id name the same and change only the holder class, because the names already match the layout XML. The constructor's logic stays as it is, including the click listener on customText. To verify, the module should compile with no `ViewIds` references left anywhere. Inflating the view in a test should also give non-null titleText, customText and dividerView.